The search suggestions section renderer has no serializer of its own, so suggestion responses cannot be decoded the way the other innertube models are. Search suggestions need to decode (and encode) reliably, with a missing contents field reported as an error instead of silently accepted.

This file holds hand-written ElementsSerializer objects; NavigationEndpointSerializer, for example, maps named elements to a make/parts pair. Sibling models such as MusicShelfRenderer and MusicCardShelfRenderer get the same treatment, each declaring SerialElement entries and rebuilding the data class from a values list. SearchSuggestionsSectionRenderer is probably still missing its serializer, so I add one in this same file, next to NavigationEndpointSerializer, rather than opening a new file. The reason is that this model has only one field, contents, and the pattern already fits.

The contents element is a list of Content items, serialized through Content.serializer(). I mark it required = true so that an absent key fails decoding. That matches how required fields like title in MusicCardShelfRenderer are declared. In make I cast values[0] to a non-null List of Content, and parts returns the single contents value. I need to check that the model class points at this object in its @Serializable(with = ...) annotation or its companion serializer(), and that Content has a working serializer. A test should decode a sample suggestions payload, round-trip it, and confirm that a missing contents field throws.